The recharge screen is out of step with the renamed shared helpers. The loader callback type it declares and the web-extension type it gets from the provider factory have both been renamed. The ad WebView's cache setup method has a new name too. The screen needs to compile against the current names and still give the ad WebView the phone SDK's cache setup.

Right now MainMomey imports LoadCallback and WebExtension. It declares its RechargeGoodsLoader as a LoadCallback. When it configures ui.adView, it takes the extension from ProviderFactory.getWebExtension() and, if that isn't null, calls attach(ui.adView, ui). ProviderFactory.getWebExtension() now returns a WebViewSdk backed by SDK_7. WebViewSdk offers a single method, configureCache(WebView, Context). The other activities (MainSetting, UiCallMain, MainDial) are moving their loaders to ResultCallback, so this screen's imports and calls no longer line up with the shared types.

I'll make this a straight rename, not a new wrapper. I'll switch the callback field to ResultCallback and type the extension local as WebViewSdk. Then I'll call configureCache with the same two arguments. The null check stays as it is, even though the factory always builds a new SDK_7 now. It's harmless, and it keeps the screen tolerant if the factory ever returns nothing. I still need to check that RechargeGoodsLoader implements ResultCallback, and that nothing else calls attach. A test should confirm that configureCache is invoked on the ad WebView with the activity as context, and that the recharge goods still load through the callback.